The practice player keeps the screen awake longer than it should. Once the player has been opened, the screen stays on even after the user leaves it, for example by going to the home screen. After the user goes away and comes back a few times, the screen may stay on even once the player is gone. That drains the battery and overrides the user's own screen timeout. The screen should be kept on only while the player is in front of the user, and that should hold however often they leave and return. A test should cover this.

Today TestingActivity calls wakeLock.acquire() in every onResume, and its only release is in onDestroy. The comments say this outright. While the activity sits in the background between onPause and onDestroy, the lock is still held, so the screen stays on for an app the user has left. Worse, a plain wake lock is probably reference-counted. Each home-and-back trip adds another acquire, and the single release in onDestroy does not balance them, so the lock can outlive the activity.

The fix I want is to pair release with acquire symmetrically: acquire in onResume, release in onPause. I considered two other options. Making the lock non-reference-counted would end the accumulation, but the screen would still stay on in the background until destroy. Releasing in onStop is also wrong, because onPause can be followed straight by onResume when something only partly covers the activity. That path would acquire twice before a single release. The onResume/onPause pair is always balanced. The release in onDestroy must go at the same time. With a counted lock, an extra release after onPause would be an under-lock and probably throw. The class comment on onCreate and the comment on onDestroy that lists what it undoes both mention the wake lock and need updating, as does the note in onResume.

For the test, the test class needs to drive the lifecycle after the player opens. So the controller built in the open helper should become a field the test can reach, not a local. The test opens a practice with the first-practice flag turned off, which probably skips the first-run guide. It takes the latest wake lock from ShadowPowerManager and asserts that the lock is held. It then runs a full pause, stop, restart, start, resume cycle, followed by one more pause and stop, and asserts that the lock is no longer held. The extra resume is the important part: it pins down that repeated resumes do not pile up acquisitions that a later pause cannot undo.